When the primary downloader fails partway through, whatever it already wrote stays in the caller's output stream, and the fallback then appends its own download after it. The result is a corrupted file. If the primary fails, the fallback's output should be the only thing that reaches the stream. If the primary succeeds, its output should arrive as before.

Today FallbackDownloader passes the caller's OutputStream os straight to primary.download. Status starts as the generic failure 268435712, so an exception from the primary is reported and still leads to the fallback. The problem is that any bytes the primary wrote before failing are already in os, and fallback.download writes into the same stream on top of them. Resetting or truncating os is not possible through a plain OutputStream. So I'll have the primary write into a ByteArrayOutputStream. On success I copy it to os with writeTo. On failure I discard the buffer, and only the fallback writes to os.

The cost is that the primary's whole payload sits in memory. That is probably acceptable for what this downloader fetches, but it should be checked. writeTo can throw IOException after the primary has succeeded. I'll report it and return the connection-failure status 268435473 rather than success. The fallback keeps writing directly to os, and its exceptions still reach the caller.

Tests should cover two cases. A primary that writes some bytes and then throws or returns failure must leave only the fallback's bytes in os. A primary that succeeds must produce identical output.